The dashboard's "open account" placeholder row is modelled by a marker class called `DefaultHolder2`. The name says nothing about what the class is, so code that composes the dashboard list, registers adapter components, drives the showcase step, or asserts in tests reads as if it were about some generic holder. Please give this marker a name that says it is the dashboard's open-account item, and use that name everywhere it is referenced, including tests and comments. Behaviour must not change: the row appears when there are no real accounts and opens select tariff.

Today the open-account row on the dashboard is a stateless singleton, `DefaultHolder2.INSTANCE`. `ScreenComposer` adds it to the list when `realAccounts` is empty, and then the platform items follow it. `CabinetDashboard` maps the class to a `SimpleLayoutComponent` built on `item_dashboard_account_open`. `CabinetTariffs` replaces that mapping for `DashboardTabFragment` with an `OpenAccountRowComponent`, which opens select tariff. `ShowcaseStepHandler` scans the adapter items with an `instanceof` check to find the row's position. Anyone reading these sites has to already know that `DefaultHolder2` means "open account". Nothing in the name says so, and the comments have to explain it at most of them.

The problem is only the name, so the fix is to rename it. I am giving the marker its own clearly named class, `DashboardOpenAccountItem`, in package `com`. It keeps the same form: a final class with no state and a single public static `INSTANCE`. I considered reusing an existing list item type, or a flag on `AccountListItem`, instead of a dedicated marker. I rejected both. The adapter dispatches components by `Class` key (`components[...::class.java]`), so the row needs a distinct class. An `AccountListItem` variant would also interfere with the `accounts(...)` count that the tests use. A class of its own keeps the dispatch unchanged and makes each reference self-describing.

Identity matters for the edge cases. `items.contains(INSTANCE)` depends on there being one instance, and the `instanceof` scan depends on there being one class. Every producer and consumer has to move together. If one `DefaultHolder2` reference survives, two problems follow. A component registered under the old key would never match the new item, and the row would fall back to whatever the adapter does for unmapped types. A test checking for the old instance would wait until it timed out. So I will search the whole project for `DefaultHolder2`, covering imports, class literals, `INSTANCE` uses and comment text, and the comment in `ShowcaseStepHandler` gets updated too. The order of registration, with `CabinetDashboard` setting the layout component first and `CabinetTariffs` overriding it for the tab fragment, stays as it is.

I also need to check whether `DefaultHolder2` is used by anything other than the dashboard. If it is, the old class still needs a look before anyone deletes it. A shared marker would mean this rename must not drag unrelated screens along. From the sites I know of, it is probably used only by the dashboard.

In `CreateAccountFromDashboardTest`, the `dashboard(...)` helper waits until the tab adapter contains the placeholder. The tariff test clicks it, goes back, clicks it again, and later asserts that the placeholder is gone once the second account exists. The demo-amount test clicks it as well. All of these switch to `DashboardOpenAccountItem.INSTANCE` with their logic unchanged. `DashboardAccountsTest` likewise asserts that `ScreenComposer` output for a `DashboardTab.TP` with no real accounts contains the new instance.

The tests should pin down the behaviour the rename must keep. The placeholder is present exactly when there are no real accounts, and it is absent once a real account exists, with `accounts(...) == 2`. Clicking it resolves to the `OpenAccountRowComponent` and opens `SelectTariffFragment`, which lists the `STANDARD` tariff. After back, a second click works again. If these pass with the new name, the component map and the item identity have been moved consistently.